The pedometer data objects (Mi700 and the other device models) can't be put into a Bundle or Intent extra. This means readings parsed from an NFC tag can't be handed to another Activity or saved across configuration changes. Each model's data should round-trip through a Parcel with all fields intact.

PedometerMi700Data is a thin subclass of JoggingStepData. It has only the plain constructor taking date, step, calorie, jogging step, total calorie and burning. It has no Parcel constructor and no CREATOR, so Android cannot rebuild it from a Parcel. JoggingStepData is gaining writeToParcel and a protected Parcel constructor that chain to PedometerData, so the base class probably needs its own Parcel constructor and writeToParcel. That still needs a look. Mi700 adds no fields of its own, so it does not override writeToParcel. It only needs a protected constructor that calls super(in), plus a typed CREATOR. The CREATOR has to live in the concrete class because the unmarshaller looks it up on the runtime class.

The same pattern applies to Fs700 and Uw201Nfc. Models with extra fields (Uw101Nfc, Mtn200, Mtn210, Fs750) write those fields after super.writeToParcel and read them in the same order. A test should parcel an Mi700 instance, unmarshal it via CREATOR, and check that every getter matches, including the date, and that the class comes back as PedometerMi700Data.